The practice screen downloads its audio zip from a hard-coded address. When the user cancels, it deletes a fixed "100_spanish" entry at the wrong location. The download address and the cleanup should come from the app's configured strings, so that other language builds fetch and remove the right practice files.

Right now `downloadAudio` joins a literal base address with `Util.getString(getBaseContext(), "name_file_practice")` and ".zip". The base path is fixed in code, so a different language build cannot point elsewhere without editing Java. The cancel handler is worse. It calls `FileUtils.deleteFile("100_spanish", url)`, which passes the remote URL as if it were a local folder and uses a file name that has nothing to do with the configured one. A cancelled partial download is therefore probably never cleaned up in any build.

I'll read the base from a `url_practice` string and pass `name_file_practice` and `local_practice` to `deleteFile`. That matches how the zip name is already looked up, and it keeps per-build values in resources instead of adding constants here. Those string resources need to exist, and `local_practice` has to be the folder the downloader writes into. I still need to check that `deleteFile` expects a name plus a folder. A test should cancel mid-download and confirm the partial file is gone from `local_practice`.